When the activity list's server response fails to parse, the list view can end up out of step with its data, and a failed "load more" skips a page on the next pull-up. Parse failures should leave a consistent list and retry the same page.

In onSuccess, the refresh branch clears activityLists before calling translateJson. The first-load branch may do the same. If parsing then throws, the catch only shows loadView.showFail() or a toast. The adapter is never told that the backing list changed, so the ListView keeps drawing rows that no longer exist. That can show stale rows or fail on an index. I will call adapter.notifyDataSetChanged() in those two catch blocks. Then whatever is left in the list, even if partly filled, is what gets drawn. This is the same treatment PersonalView's branches are getting.

The load-more branch has a different problem. page has probably already moved forward for the request. A parse failure leaves it advanced, so the next pull-up skips that page. I will decrement page in that catch, matching what onFail does for network failures (worth confirming there). A test should feed malformed JSON to each branch. It should check that the adapter count matches the list, and that a retried load-more asks for the same page.